WindManager exposes its strength limits publicly and wraps or clamps values that, per the surrounding comments, already stay in range. Simplify it: keep the limits internal and let the published direction and strength come straight from the smoothed values.

Right now MIN_STRENGTH and MAX_STRENGTH are public. The initial windDirection is rounded and taken modulo 360. Every tick, windStrength is clamped between the two limits after rounding strength. The class is read from the render, client and server threads, so the published volatile fields must stay in range. Still, the clamp looks redundant: strength only steps by STRENGTH_STEP toward targetStrength, so it probably never leaves the span of targets it has moved between. I'll record that in a comment and publish Math.round(strength) directly.

This only holds if targets are always picked between 1 and 30 and the starting strength is in that range. I need to check that in the target-selection code. The same goes for the initial direction: the modulo can only go if the starting direction rounds below 360. The tick already applies floorMod. Before making the constants private, I'll search for outside uses. A test should pin windStrength to 1–30 and windDirection to 0–359 over many ticks.